The popup ad carousel relies on RecyclerView calls with unclear, short names for snapping, scrolling, finding the visible page and registering scroll listeners. These do not read as the public RecyclerView API. As a result, the popup's page counter, paging and auto-scroll cannot be trusted to work or to be maintained. The carousel should use the standard RecyclerView API so that it starts on the first creative, snaps one page at a time, keeps the "current of total" counter right and auto-advances.

Right now the activity imports two RecyclerView-package types with unclear names, `k_2` and `o_2`, and builds the snap helper from them. It starts the list with `q1(delta)` and registers the page and scroll listeners through two different short methods, `n` and `m`. `getCurrentPosition` calls `b2()` on the LinearLayoutManager. Nothing here says what behaviour is meant. The listeners in the popup package are plain `RecyclerView.OnScrollListener` subclasses, and the scroll tasks already call `scrollToPosition` and `smoothScrollToPosition`. So the activity should match them: `scrollToPosition(delta)` to land in the middle of the virtual range, aligned to the first creative, and `addOnScrollListener` for both `PageChangeListener` and `ScrollListener`. It should use `findFirstVisibleItemPosition()` for the current page, and a `PagerSnapHelper` typed as `SnapHelper` and attached with `attachToRecyclerView`. I use the pager snap helper because the popup shows one creative per page, and a drag or fling should settle on exactly one page. `PageChangeListener` and the auto-scroll also assume that.

The `-1` contract stays as it is. The try/catch still returns -1 on failure, and the first-visible lookup returns -1 when nothing is laid out. The page listener already returns early on a negative position, and the comment says `scheduleAutoScroll` ignores it. The test should pin down several things: with three bottom creatives, the counter reads "1 of 3" when the shown result arrives, and the content has a slide-up `TranslateAnimation`. The first page's image loads. The counter then changes by itself, which shows that the snap, the listeners and the auto-scroll timer are wired together.